When the graph copier copies a bend or an edge label through this copy factory, the copy does not keep the label's or bend's geometry and model parameter. Labels also lose their routing graph and label parameters. Copied elements should keep the placement state that layout and labeling now rely on.

Today `copyBend` builds a new BendData and carries over the anchor, offset and weight. `copyLabel` builds a new LabelData and carries over text, position, model and size. Labels and bends are now described by a box plus a model parameter, so those older fields are the wrong state to copy. For example, the free label model treats its parameter as a Point offset from the node's center. Alongside this, position flags move from the `LabelPosition` enum to int constants on `LabelParams`. A copy built the old way would not be placed where the original was.

So both methods should copy `getBox()` into `setGeometry` and copy `getParameter()` as well. The label copy also takes its routing graph and `LabelParams`, since spacing code reads and rewrites the params' position. These are shared references, so I still need to check whether the box or params object is mutable and needs its own copy. The comments above both methods still list the old fields and should be looked at. A test should copy a bend and a label and check that anchor, geometry, parameter, routing graph and label params match the original.